Dialog subcomponents build their view models with two different args-aware providers, ArgsViewModelProvider in most places and DialogArgsViewModelProvider in at least one. We want one shared provider used everywhere, so that dialog view model wiring is consistent and there is one place to maintain.

Right now FindPrivateKeyDialogSubcomponentImpl casts component.viewModelsCreatorFactory.get() to ViewModelCreatorFactory. It then passes that factory and fragmentDialog to ArgsViewModelProvider and looks up FindPrivateKeyDialogViewModel before assigning it to the dialog. UpdateDownloadedDialogSubcomponentImpl does the same thing with DialogArgsViewModelProvider. Two classes doing the same job with different names means any fix to argument handling has to land twice, and callers have to guess which one applies. I'm consolidating on FragmentArgsViewModelProvider, which takes the same (fragment, factory) pair, so every call site only needs its import and constructor name swapped. The lookup by class, the checkNotNull and the assignment stay as they are.

This touches every subcomponent that uses either old provider: the token bridge, add-wallet, wallet import, proposal, the web sign and confirm dialogs, update-downloaded, and EvroZo, which calls get() explicitly. Other call sites probably still need a search. A test should check that each dialog receives a non-null view model of the expected type, and that the fragment's arguments reach it.